The enemy classes refer to the random-path idle state under two different constant names, IDLESTATE and IDLE. That inconsistency makes the collision code harder to follow. All callers should use one agreed name for the idle state, without any change to gameplay.

In TopRightCornerCrossEnimies, two checks compare randpath.State against randpath.IDLESTATE. The first decides whether to test for a collision with the hero. The second ignores a fireball hit, and does not count it, while the path is idle. The other enemy classes, including MiniDragon and LeftToRightEnimies, spell the same comparison randpath.IDLE. The random-path class is being settled on a single name, IDLE_STATE, so every call site has to move with it, or the build breaks wherever the old name stays.

I am renaming the references and leaving the conditions as they are. That means the same != and == comparisons and the same guards on collisionWithHeroAsEnemy and collisionWithFireBall. I am not adding an alias for the old names, because keeping two spellings is exactly the inconsistency this removes. I still need to search the rest of the project for IDLE and IDLESTATE, and check that the constant's value is unchanged. A test should confirm that a hit during the idle state is still ignored and not counted, and that hits outside idle still register.